On the single-digit bulk bet screen, long-pressing a digit to clear it does not really remove the bet. The digit stays in the list at 0 points with no type, so it still counts as a bid and is still sent. A later tap on that digit also adds to the stale entry instead of starting a fresh bet with the type selected then. After a successful submit the shown balance does not drop. An unreadable server reply fails with no message. A forced logout does not clear the back stack. Every submit starts a new network queue. All of these should behave correctly.

Today `resetPointsAndSetText` finds the digit's entry in `liBets` and sets its `point` to 0 and its `type` to null, but leaves the entry in the list. The method's own comment says a later tap on that digit adds to the same entry again. Because `hideShowBottomLayout` takes `iTotalBids` from `liBets.size()`, a cleared digit still counts as a bid. It also stays in what `convertArrayObjectToSendingVariables` builds, so a zero-point, typeless bet goes to the server. Re-tapping the digit reuses the entry rather than taking the type selected in the spinner at that moment. The long-press path probably leads here. The success comment says the cells keep their text until they are long-pressed.

The fix I want is to remove the entry from `liBets` rather than zeroing it. Then the bid count, the total and the request body all agree with what the user sees, and a new tap creates a fresh entry with the current type. I could instead filter zero-point entries when counting and sending. That would spread the special case across several places and still leave the stale type on re-tap. Removing the entry is simpler. The loop breaks right after the removal, so changing the list's indices inside the loop causes no trouble. I also drop the comment in `hideShowBottomLayout` about counting zeroed entries, since it will no longer be true.

On success the handler clears `liBets` and hides the bottom bar, but `dBalance` stays at the wallet value read at startup. `isSubmitValidated` compares the total against that figure, so the user can place bet after bet against money already spent. I subtract `iTotalPoints` from `dBalance` and refresh `tvlatBalance` through `decimalFormat`. This has to happen before `liBets.clear()` and the later recalculation of totals, while `iTotalPoints` still holds the submitted amount. The doc on `isSubmitValidated` then needs to say the balance is the one loaded in onCreate minus the bets placed here. It is still not a fresh value from the server.

Three smaller issues sit in the same request code. In both logout branches, `addFlags(CLEAR_TOP | NEW_TASK)` is followed by `setFlags(NEW_TASK)`, which overwrites the flags and loses CLEAR_TOP. Turning the second call into `addFlags` keeps both flags. A `JSONException` only hides the progress dialog, so the user is left with no feedback. I add a short toast with "Something Went Wrong, Please Try Again Later." A new `RequestQueue` is also created on every submit and never stopped. I keep one queue in a field, create it on first use and stop it in `onDestroy`. Stopping it there should mean a response that arrives after the screen is gone is not delivered to it. A shared app-wide queue is another option, but a per-screen field fits how the handlers capture the activity and is the smaller change.

The double pana and single pana bulk screens have the same queue, flag and balance issues and get matching fixes. Double pana also gets the same JSON-error message, so the flows stay consistent.

The screen test should tap a digit and long-press it, then check that it produces no bid. It should then tap another digit, long-press it, tap it again and check that the new bet uses the currently selected type and does not add to a leftover entry. After that, the existing taps and point entries should give the expected bid count and total. The balance drop after a successful response, the error message on a malformed reply and the logout intent keeping CLEAR_TOP are also worth covering if the test support allows it.